The data binding for the video call screen types several of its views as generic Android classes instead of the classes the layout actually uses. videoPlayer is typed as a plain View, trtcLayoutManager and slideContainerLayout as FrameLayout, banner as ViewPager, and svgaPlayer and giftNumberView as plain View. Code working with the call screen therefore cannot reach the video player, layout manager, banner, SVGA animation or gift counter APIs without casting by hand. The binding should expose each of these views under its real type.

Right now the constructor of TRTCVideoCallDataBindingImpl passes bindings[1] and bindings[2] to the superclass cast as View and FrameLayout. It casts bindings[26] to ViewPager, and bindings[37], [38] and [40] to View, FrameLayout and View. The abstract TRTCVideoCallDataBinding declares its public fields with those same generic types. Callers get a videoPlayer with no setUp or startPlayLogic, and a banner that is a bare ViewPager. Each use needs a downcast that the compiler cannot check.

The fix is to make the casts in the Impl constructor match the concrete types: EmptyControlTxVideo, TRTCVideoLayoutManager, com.zy.banner.Banner, SVGAImageView, SlideContainerLayout and GiftNumberView. The field types in the abstract binding change to match. I could leave the fields generic and cast at each call site, but that spreads unchecked casts around and hides mismatches with the layout until runtime. Typing the binding puts the check where the views are bound. EmptyControlTxVideo now exists as a FrameLayout with setUp, loadCoverImage, playVideo and stopPlay, so the cast has a real target.

The binding indices must stay where they are. Only the cast types change, and the other arguments such as tvYellowish at index 3 and animView at 41 keep their types. The cast in Impl and the field type in the abstract class have to agree. The layout XML must declare these custom classes at those ids, or the casts fail at inflation. ToolBarBinding gains tvRecharge and tvTime as constructor arguments, so its Impl and layout probably need matching updates; that still needs a look. A test should inflate the call screen and check that each field is an instance of its declared class.